When an Xtream source is imported, its live channels end up in groups that have no proper names. The live category names the server provides should be used, so that users browsing the imported channels see meaningful group names.

Right now the Xtream import builds `live` from `client.streams(ContentType.LIVE)` alone. That flow goes into `importer.importXtream`, and the records probably end up in `RecordBuffer.accept`. So the channels reach storage without their categories ever being loaded, which means the groups they reference have no names. The client can already return the live categories through `loadCategories(ContentType.LIVE)`. I want to place those categories at the front of the same flow, wrapping it in a `flow { }` that emits each category first and then does `emitAll` on the streams. This keeps a single flow, so `importXtream` needs no new parameter.

Other files have to change too. `RecordBuffer.accept` must detect a `Category`, cache it by id, and add a LIVE `PlaylistEntry` to the chunk only when the id is new. It then returns early so that categories never count as channels. The entry's second value falls back from `providerId` to `name`, while its name is always `name`.

A test should check that an imported channel's group carries the category name. It should also check that a category repeated in the input gives only one entry, and that the channel count reported to `streams` leaves categories out.